The Bluetooth frame handlers in several activities cast values that are already bytes to byte when formatting header hex and filling the depth/pressure buffers. The casts clutter the parsing code and trigger redundant-cast warnings. I want them gone, with parsing behaving exactly as before.

In this handler, HEX_1 through HEX_5 are built by masking each of readBuf[0] to readBuf[4] with 0xFF and formatting the result with %02X. Each element is cast to byte before the mask. readBuf is probably a byte array, so the cast is a byte-to-byte no-op. The mask already widens the value to int and makes it unsigned. Header checks against "FF", "BB" and "AA" depend on that unsigned, two-digit uppercase text, so the mask stays and only the cast goes. The same redundant casts appear in sibling activities. They show up in the Buffer_BT_Prof assignments, in the Trama_ formatting and in the new String calls over readBuff. I'm removing them there too, so the handlers stay consistent.

The main thing to confirm is that readBuf really is a byte array in this file. If it were wider, removing the cast still could not change the masked value. A test should feed frames whose first byte is 0xFF, 0xBB, 0xAA or another value with the high bit set. It should check that the HEX strings still come out as two uppercase digits, and that the depth float and the pressure short decode unchanged.